The sync-created-work card no longer compiles now that `FeedEntity.squareId` takes a non-null string. The source entity's square id can still be null. The card should build its feed entities with an empty square id when none is known, so that both the preview and the sync path keep working.

The holder builds a temporary `FeedEntity` in two places: once for the card's own display and once inside the later sync flow. Each time it copies `traceId`, `type` and `squareId` straight from the source entity. The source's `squareId` can be null, and the `FeedEntity` property it is assigned to probably no longer accepts null. That looks like part of a wider move to non-null parameters; other callers are also adding `.orEmpty()` to square and server ids before passing them on. I will fall back to an empty string with `orEmpty()` at both assignment sites, which matches how the rest of the codebase is adapting.

I could use `!!` or skip building the entity when the id is missing, but that would crash or silently drop the card for works that have no square. An empty id keeps the current behaviour. Whatever reads `squareId` downstream should still get a look, to confirm that an empty value is treated the same way as a missing one. A test should cover a source entity with a null square id and check that both built entities carry an empty string without throwing.